The keypad layout code in KeyPad names its grid dimensions backwards. The parser counter for `row` tags is called "colum" and the key counter inside a row is called "row". PadData exposes `getColum()` and `getRow(int colum)`, and its `put`/`getData` take the arguments as (colum, row). Anyone reading or extending the layout logic has to translate in their head, and that invites mistakes. I'd like the naming to match what the values actually mean, with rows numbered first and keys within a row numbered as columns. No behaviour should change.

Today `loadKeyPadLayout` walks the XML with two counters. `colum` starts at -1, goes back to -1 on each pad tag, and goes up by one on each row tag. `row` goes back to 0 on each row tag and goes up by one after each key. Each key is stored with `padData.put(colum, row, data)`. So the variable called "colum" really holds the row index, and "row" really holds the key position within that row. The Javadoc even says this outright. PadData follows the same inverted scheme. Its outer list is indexed by "col" and its inner lists by "row". `getColum()` returns the number of outer lists, and `getRow(colum)` returns the size of one inner list. The page-building code then makes one TableRow per outer index and one Button per inner index. So the outer index is a row on screen.

This is a naming problem, not a logic one. The storage shape, outer list of rows and inner list of keys, is exactly what the TableLayout rendering wants, so I leave it alone. Swapping the data layout so that names like `getColum` became true would be the wrong move. It would force a transpose at render time and disturb working code for no gain. Instead I rename the variables, parameters and methods to fit the data. The parser counters become `row` and `column`. The accessors become `getRowCount()` and `getColumnCount(int row)`. `getData` and `put` take `(row, column)`, and the local `colData` becomes `rowData`. I also fix the "colum" misspelling along the way. While I'm in the file, I give the pager adapter's `isViewFromObject` parameters readable names. Its logic stays a plain reference comparison.

The renaming must keep every comparison and bound exactly as it is. `put` returns early when the row index is greater than `mPad.size()`. When it opens a new row, it returns early if the column is greater than that new row's size, which is 0 at that point. Otherwise it sets an existing slot or appends. `getColumnCount` still returns -1 for an out-of-range row. `getData` still returns null when either index is past the end. The initial values must carry over too: the row counter starts at -1 and resets to -1 per pad, and the column counter starts at 0 and resets to 0 per row tag. A key appearing before any row tag still reaches `put` with row -1, which calls `mPad.get(-1)` and throws. That is the same behaviour as now, and I'm not changing it in a rename.

Since the arguments of `put` and `getData` only change names and not order, the first argument already meant "row" in practice. So callers inside this file stay correct once updated. `getColum` and `getRow` are public methods on the inner PadData class. Anything elsewhere that calls them by name would break, so I still need to search the project for such uses before renaming. Probably there are none beyond the render loop here.

I update the Javadoc on `loadKeyPadLayout` and on `put` to use the new terms. It should no longer have to explain away the swapped names. The comments will simply say that each row tag moves to the next row and starts its keys again at column 0. They will also say that `put` accepts only an existing row or the next new one, with only column 0 in a new row.

A test should load a small layout with two rows of unequal length. It should then check that `getRowCount()` equals the number of row tags, and that `getColumnCount(i)` equals the number of keys in each row. It should also check that `getData(r, c)` returns the key written at that position. Edge checks should show that `getData` returns null past either end, that `getColumnCount` returns -1 for a missing row, and that `put` silently drops a skipped row or a nonzero column in a new row.